Database tests clear every table of the schema before each test, but not after it, so the last test run leaves its rows in the MariaDB database. The database should be left empty once a test finishes, so that no test data lingers in the shared local database.

Right now the @Before method of DatabaseTest opens the connection, builds the jOOQ context and truncates every table in Gymchina_resources.GYMCHINA_RESOURCES. The @After method only closes the connection. Each test is isolated from earlier tests, but whatever the final test inserts stays in the database that scripts/start-db.sh brings up. Anyone who inspects that database afterwards, or reuses it for something other than these tests, sees stale rows.

I'll move the truncate loop into a private emptyTables helper. I'll call it from both setup and close, so the two paths can't drift apart. The truncate in close must run before connection.close(), since ctx depends on that connection. I'm keeping the truncate in setup as well, because a previous run that crashed before its @After could have left rows behind. A useful check is a test that inserts a row; afterwards the tables should be empty.